Two onboarding tests in AddClassJobsTest each begin with the same seven-line preamble. It signs up Ola, saves her user id, launches LoginOnboardingActivity for a sign-up, picks the student role and waits for the schools step. The copies have already started to drift: one waits by reading the fragment manager inline, the other uses the existing step helper. Any future change to how onboarding starts would have to be made in both places. I want this shared setup written once and read the same way in both tests, with no change to what either test checks.

Right now onboardingSchoolBySearchJoinedLeftAndANewSchoolRequested and onboardingBackToTheSchoolAndOnAgainGoesOnFromTheChosenClass open with the same sequence. They call AppTestSupport.signUp for "Ola", "Nord", "ola@example.com", store server.findUserId in PreferenceUtils, and build an Intent with LOGIN_TYPE set to SIGN_UP. They start LoginOnboardingActivity through Robolectric.buildActivity(...).setup(), click student_lay, and wait until the container fragment is a LoginOnboardSchoolsFrag. The only difference is the wait condition. The first test calls getSupportFragmentManager().findFragmentById(R.id.container) itself. The second uses the private static step(onboarding) helper that already sits in this class and probably does the same lookup.

I'll pull the block into a private instance method that returns the ready activity. I'll put it just above step so the helpers sit together, with a short Javadoc saying it signs Ola up and brings onboarding to the schools step. It has to be an instance method, not static, because it uses the server field. For the wait it should use step(onboarding), since that helper already exists to name this lookup. I'll keep the "the schools step" label so any timeout message reads as before. I thought about moving it into AppTestSupport next to signUp and finishOnboardingFree. But it depends on this class's server and on the student-only path, and no other test class is known to need it yet. So it stays local.

Edge cases are small. Each test still does its own sign-up, so there is no shared state between tests. The helper returns only after the wait succeeds, so callers get the activity on the schools step, just as they did before. Both tests then go on exactly as now: setting text in hint_edittextvw3, reading recyclerview_schools, and so on. Before merging I still need to confirm that step really reads R.id.container, so the first test waits on exactly what it did before. The Intent, Robolectric and RuntimeEnvironment imports stay in use through the helper.

Nothing new needs a test. The two existing tests are the check. They should pass unchanged, and together they show the shared setup still lands on LoginOnboardSchoolsFrag before the school search begins.